The navigation host has become hard to read. The history callback spells out every SourceType value by its full package path, and the novel search destination is handled by a helper class whose name, AppNavHostSearchContent, says nothing about which search screen it serves. Nearby code has the same kind of naming problems. An underscore-prefixed name is exposed on the novel search view model, and a source-type inference function is named after only one of the fields it actually reads. I want these names to be clear and the code shorter, with navigation and search behaviour left exactly as they are.

In AppNavHost, the onOpenHistory lambda stores the chapters in NavCache and then picks a destination. If the chapter list is empty or no progress is saved, it goes to the detail route for the item's type. Otherwise it goes to the reader or player route at startIndex. Both when blocks write out com.dalmeria.domain.model.SourceType.NOVEL, COMIC and VIDEO in full. NavCache is also written as com.dalmeria.ui.navigation.NavCache. That qualification is probably unnecessary because the helper seems to sit in the same package as this host, but I need to confirm that before I drop it. The novel search composable delegates its content to AppNavHostSearchContent. I plan to add a SourceType import and use plain names. I also plan to rename the helper to NovelSearchDestination so the name matches the screen it builds.

I am keeping this to renames and imports on purpose. One option is to fold the two when blocks into a single mapping from type to route pair. That would weaken the guard the existing comment describes: a new SourceType value must get a branch in both blocks, and since the whens appear to be exhaustive, the compiler should flag a missing branch. The branch conditions and the startIndex clamping with coerceAtLeast(0) stay as they are. Leaving them alone keeps this a no-op for behaviour.

The renames go further than this file. The helper class declaration changes in its own file, and any other references to it need updating. On NovelSearchViewModel, I am renaming the internal _shelfKeys property to shelfKeys. Its StateFlow built with stateIn and SharingStarted.Eagerly is unchanged. Whatever reads _shelfKeys, most likely the search destination or screen, has to switch to the new name. In SourceManager, inferTypeFromGroup becomes inferTypeFromHints, since its comment says it checks group, name and comment. Its one caller, the fallback branch for types other than 2 and 3, changes with it.

Tests should confirm that nothing moved. Opening history with no progress should still land on the detail route for the item's type. With chapters and progress, it should land on the matching reader or player route at the clamped index. Legado source type inference should still prefer comic on ties. The novel search shelf keys should still produce sourceId|id strings.